The screen-size helper in the `ooifulgxe7` package carries the unclear name `urstsaex2`. Its callers, such as BatteryView, GuideView and AdLoaderHelper, use it for dip-to-px conversion and screen width and height. Nobody can tell its purpose from the call sites, so this code is hard to read and maintain. Give it a name that says what it does, and keep behaviour unchanged.

In BatteryView, the charging state pads `ivRewardCenter` by `urstsaex2.dip2px(getContext(), 5)`. The waiting state uses 3 dp the same way, and both then compare the value against `getPaddingTop()`. The values are correct, but the class name says nothing about its job. The fix is a rename to `ScreenUtil`, whose static `getScreenWidth`, `getScreenHeight` and `dip2px(Context, int)` delegate to `QfqDensityUtil`. In this file only the import and the two call sites change. The padding values and the check against the current padding stay exactly as they are.

I am doing a full rename rather than leaving `urstsaex2` as an alias. Keeping both names would leave two spellings for the same helper. Every other user has to move too. GuideView uses it for `space`, `defaultY` and `screenHeight`, and AdLoaderHelper computes its accepted ad width from screen width minus 76 dp. The check-in activity and the new check-in reward dialog also import `ScreenUtil`. Other files probably use the old name as well, so a project-wide search is needed. No behaviour test is needed beyond a successful compile. A quick check that charging and waiting still show 5 dp and 3 dp padding is enough.